The user accessors on the application class now go by a different name, and this age-input screen still calls the old ones. The screen must keep loading the signed-in user and publishing the new age app-wide once the server accepts it.

Right now `readIntent` takes the user from `SSZQBaseApplication.getUser()`. After the server answers with type "success", the code sets the age, calls `saveThrows()`, and hands the object back through `setUser`. The other activities in this pass (SettingActivity, BindingActivity, MapActivity) are all moving to `getCurrentUser`/`setCurrentUser`. I want one name for reading and publishing the current user rather than the old names living on as aliases beside the new ones, so this screen follows the same move. Both call sites change together, because a read through one name and a write through the other could drift apart if the two paths ever diverge.

Behaviour should otherwise stay the same. The toast, the `errorInfo.getType().equals("success")` check and the save order all stay as they are. One thing I still need to look at is whether `getCurrentUser` reloads from the database when nothing is cached. MapActivity now calls `setCurrentUser(null)` where it used to call `refreshUser()`, which probably means clearing triggers a reload. If that is the case, this screen still assumes a non-null user in `readIntent`, and I am not changing that. A test should check two things: after a successful age update, the application's current user carries the new age, and reopening the screen reads back that same user.